Searching topics on the feed topic screen and scrolling to the bottom does not reliably keep loading pages: later results never show up, so a user cannot reach every matching topic. Each pull to the end should load the next page until the last one.

In TopicPresenter, both the topic list request and the search request call view.requestDataFinish() right after setting up the request, outside the response callback. The view is told loading is over before the data arrives. The refresh or load-more state probably resets early, so a later pull is dropped or out of step with the page that actually lands. The fix is to call requestDataFinish at the end of the callback, after showTopics or the search handling has run. I won't add debouncing or page guards in the view, because the presenter is what gets the timing wrong. GroupChatPresenter has the same early call, so I'll move it there too.

The test should put 25 topics matching "旅行" in feed_topics, sign in, search, and pull recy_view_search to the end three times. My comment says each pull loads the next page of ten. It then checks that "旅行25", the last item, is on screen. That shows pagination reaches the final short page.